The tablet calendar dialog crashes when the system recreates it, for example after a rotation or after the process is restored. It only has a constructor that takes a listener and a start time, so the framework cannot rebuild it. It should survive recreation without crashing and still preselect the date it was opened with. A recreated dialog that no longer has a listener should simply close when the user presses select or cancel instead of crashing. This matters because rotating a tablet with the picker open is a common thing to do.

Right now CalendarTabletDialog holds its listener and initialMillis in final fields that only the two-argument constructor sets. When the fragment manager restores a DialogFragment, it creates it through reflection with a no-argument constructor, and this class has none. So recreation throws. Even if it did not throw, initialMillis would be lost, and onCancelClick and onSelectClick would call listener without checking it.

I add a public no-argument constructor that delegates with a null listener and -1. The doc comment already says values above -1 preselect that instant and anything else means today, so -1 is a reasonable default. The real constructor also writes initialMillis into an arguments Bundle under a private key. onCreate reads it back with requireArguments(), so a recreated instance gets the original preselection. The fields have to stop being final. I considered keeping initialMillis only in onSaveInstanceState, but arguments are the standard fragment mechanism and are already there by onCreate. The listener cannot be persisted at all, so after recreation it is null. The select and cancel handlers guard against that and still dismiss the dialog. Reconnecting a listener, for instance by finding the dialog by tag from the host, is for callers to handle; the call sites probably deserve a look.

Edge cases: the no-argument constructor also goes through the delegating constructor, so arguments always exist and requireArguments() will not throw. setupCalendar depends on stateHelper from onAttach, which I leave alone. A test should recreate the fragment, for example with FragmentScenario and a recreate call. It should check three things: no crash, the originally passed millis still preselected, and select or cancel on the recreated dialog dismissing it without calling anything.